When a file card's PDF is opened for annotation, the annotate screen can receive the wrong resource. It looks up the resource by name or falls back to the note's first resource. It should always receive the path and id of the file the card is showing, so annotations land on the right PDF.

Right now onPdfAnnotate works out its own ZResource. If resourceName is non-null and non-empty, it asks getZNoteDataHelper().getResourceForName with the note id. Otherwise it takes mZNote.getResources().get(0). That is a second way of picking the resource, separate from the one the card already holds as fileResource. The name lookup can probably return a different match or null. The get(0) fallback assumes the first resource is the PDF, which may not hold for notes with several attachments. Either way the annotate activity can get a path and id that don't match the file on screen, or crash.

I'll pass fileResource's path and id straight into the intent extras and drop the local lookup. The title and request code 1111 stay the same. I still need to confirm that fileResource is always set before onPdfAnnotate can fire, and that it is the resource the result handler for 1111 expects. A test should open a note with more than one resource, start annotation on a non-first PDF, and check that the extras carry that resource's path and id.